The single-device pages in the device management screens each carry the same lifecycle code: they create a DevManagementPresenter in onCreate, attach it, call requestData, and detach it in onDestroy. They also stub out the three history callbacks of IDevManagementView, which none of them use. The device detail page for meters, energy storage and optimizers repeats this block, and so do the device info and device switch pages. Any fix to the presenter lifecycle has to be made in every copy. The pages should share one definition of this behaviour and keep working as they do today.

DeviceInfoActivityNew extends BaseActivity and implements IDevManagementView directly. Its onCreate builds a DevManagementPresenter, calls onViewAttached(this) and then requestData(). Its onDestroy calls onViewDetached(). It also has empty overrides of getHistorySignalData, getgetHistoryData and getOptHistoryData, because the page shows only device info and real-time data. The history view lives in DeviceSingleDataHistoryActivity. DevInfoActivity and DevSwitchActivity contain the same onCreate, onDestroy and three stubs, so the block has been copied into three places.

I'll move that shared block into a package-private abstract base class that extends BaseActivity and implements IDevManagementView. The three activities then extend it and keep only their own getLayoutId, views, requestData body and result handling. I considered adding default no-op methods to IDevManagementView, but that only removes the stubs and leaves the repeated presenter wiring. It would also hide the history callbacks from the pages that do need them. The presenter field becomes protected, so the subclasses can still call devManagementPresenter from requestData and their other methods without any further changes.

Order matters. super.onCreate runs first, which probably inflates getLayoutId and initialises the views. The presenter is then created and attached, and only after that does requestData run, so the subclass views and the presenter both exist when the request goes out. That is the same order the per-activity onCreate used, so behaviour should not change. Each activity also loses the Bundle, history bean, presenter and BaseActivity imports, and the others drop java.util.List. DeviceInfoActivityNew still uses List for its own data, so it keeps that import. Other activities in the package that do use the history callbacks should stay on BaseActivity.

I don't expect a test to exist for these screens. A useful check is that each of the three pages calls requestData exactly once on creation, after the presenter is attached, and that onViewDetached runs when the page is destroyed. That would catch any subclass that forgets to call super.onCreate or super.onDestroy.